In the ECS renewal confirmation screen, an order that the server reports as removed can name an instance that is missing from the instance list the client fetched. The list of removed orders should still show that row, with its instance ID and the "no IP" text, and not fail while building it. Users need to see every removed order, including these.

EcsOrderDelAdapter builds each row from a wrapper whose `vo` holds the matching instance details. When the batchPrepareRenewOrder "dels" entry refers to an instance, for example i-3, that the instance list did not return, `vo` is probably null. The address logic then reads `wrapper.vo.instanceNetworkType` in both the "vpc" check and the "classic" check. The expire-date line reads `wrapper.vo.expiredTime` as it builds `endTimeHMS`. That line sits before the try block, so a null `vo` throws while the row is built. That is likely what stops the removed order from showing at all.

I guard each use instead of returning early or skipping the row. The instance ID still comes from the wrapper, and the address text should fall back to its default, which the test expects to be the ecs_instance_has_not_ip string. Adding `wrapper.vo != null &&` in front of each network-type check keeps the VPC and classic branches unchanged for normal rows. I set `endTimeHMS` to null when `vo` is missing. The expire view is already cleared to "" first, and the try block only logs, so a null value should leave that view empty. I still need to check that nothing later in getView dereferences `vo` without a guard. The Robolectric test should open the confirm page for i-1 and i-3, with i-3 only in "dels". It should then assert that delAdapter has one row and that the row contains "i-3" and the no-IP text.